When the app server's login answer carries no user, or when the chat server rejects the chat login, the splash login flow gives the user no visible feedback. The user needs to be told the login failed, including the chat server's reason, so they are not left guessing.

In SplashPresenter's login observer, onSuccess calls baseModel.getData().getLoginUser() and immediately uses it for updateCurrentUserNick and getUserTokenFromServer. If getLoginUser() returns null, that dereference throws after the loading dialog is already shown. There is no chat account to log in to in that case, so I check for a null user first and return with a "登录失败，请重试" toast. I put the check before progressDiglogUtils.showLoadDialog so no dialog is left hanging. Separately, the chat login error callback dismisses the dialog and only writes "登录聊天服务器失败！" to Log.d, which the user never sees.

In that error callback I add a toast that prefixes "登录聊天服务器失败：" to the server's message, keeping the log line. A test should create the chat account with a different password, log in with the correct code, wait for the toast text "登录聊天服务器失败：用户名或密码错误", and check that the login screen does not finish.